The Jamix and DFJ job tests each carry their own copy of the same check: sort a list of days with FoodTableFragment.WeekComparator and confirm that they end up in date order across the year boundary. Keep that check in one shared place so the two tests cannot drift apart.

JamixJobTest and DfjJobTest each build a list of days around the 2025/2026 year change. One list holds Day, the other DailyMenu. Each test sorts its list with WeekComparator, collects the dates with getDate, sorts a copy with Collections.sort and asserts that the two lists are equal. The two blocks are identical except for the element type, so a fix to one could easily miss the other. FoodJobs already holds shared test helpers, so it is the natural place for the check. I'll add a generic static method there that takes the list, a Comparator<T> and a Function<T, Date> that pulls out the date. Passing Day::getDate or DailyMenu::getDate avoids needing a common interface on the model types, and I can't assume one exists.

The helper sorts the caller's list in place, just as the inline code did. I'll use fully qualified java.util names so the existing imports in FoodJobs stay as they are. Each test then shrinks to a single call, and its now-unused imports of Collections and Date go away. The assertion keeps its original meaning: the sorted result must match plain chronological order, including the late-December dates that count as week 1 of 2026.